Our shared utility file in app.util has become a catch-all. Next to the generic coroutine, serialization and looper helpers, it holds payment mapping code, Passport property converters, a protobuf field reader and JS bridge namespace helpers. It therefore pulls in imports from every one of those areas. I want these helpers split into separate source files grouped by area, so that each file covers one concern and is easier to read and review.

Callers must not notice the split:
- Kotlin code still reaches the helpers under app.util.
- Java code still calls them as static members of CommonUtilsKt.
- Every function keeps its current name, signature and behaviour.

Right now one file declares `@file:JvmName("CommonUtilsKt")` and mixes several unrelated groups of helpers.

- **Generic helpers:** segment casting, serialization, looper execution, `toErrorResult` and `buildProviderUri`.
- **Payment group:** `mapResponseToCode`, `filterResults`, `loadWithCallback`, `parcelablesToPaymentMethods`, `methodToString`, `createUnknownResult`, `convertResult`, `createEventFlow`, `createBrowserInfo`, `toCardConfig` and `toPayerInfo`.
- **Passport group:** `isActiveState`, `readStringField`, `configureView`, `toInternalProperties`, `toAccountProperties` and `toTokenProperties`.
- **JS bridge group:** the recursive `addFunctionToNamespace` and its `addFunctionByPath` wrapper.

Because of this mix the import block is long and crosses many modules. A change to one area's helper touches a file that every other area also depends on.

The simplest move is to cut those groups into their own files. The catch is the JVM class name. Java callers reference these as `CommonUtilsKt.something`. If I move the functions into new files with default names, they land in different facade classes and those call sites break. Giving each new file its own `@JvmName` has the same effect. Moving them to other packages would also break Kotlin imports.

`@JvmMultifileClass` solves exactly this. Every part declares the same `@JvmName("CommonUtilsKt")`, and the compiler merges them into one facade. Kotlin callers still see top-level functions in `app.util`, and Java callers still see one class.

The constraint is that every part must carry both annotations, including the existing file. Without `@JvmMultifileClass` on all of them, two files claiming the same JVM name is a compile error. So the existing file gains the annotation too. I am making three new parts (payment, Passport, JS bridge) that reuse the same suppress list and package.

The coroutine `OptIn` stays only on the original file. The moved code does not touch internal coroutine APIs, as far as I can tell.

Imports need care in both directions. The original file drops everything payment, Passport, jsbridge, animation and progress related. It keeps `ValueOrError`, `PaymentError` and the other imports that the remaining code may still use; I need to confirm which of these are actually still used. It must also keep whatever `toErrorResult` needs for `SSLException` and `IOException`.

The new parts bring their own imports:
- **Passport part:** needs `java.io.IOException` for `readStringField`, plus `SsoEnumMappings` for the wire-type error message.
- **Payment part:** also uses `SsoEnumMappings` in `createBrowserInfo`, plus `ApiUtils`.

`ProtoInputStream` is used without an import, so it probably lives in `app.util`. That should still resolve from the new file, but I should check.

The moved bodies should be copied verbatim, comments included. This matters most where the ordering or odd behaviour is load-bearing:
- the branch order in `methodToString`;
- the status-before-description order in `mapResponseToCode`;
- `filterResults` returning the very same list instance when no `SbpMethod` is present;
- `parcelablesToPaymentMethods` returning null for a null array;
- `loadWithCallback` always routing to `ListKind.qr` whether or not `onSuccess` ran.

I am not fixing anything in passing, not even the `bindgin_sbp_token_duplicate` spelling, since that string is matched against server data.

Beyond these files, anything that refers to the facade by reflection or by a keep rule naming `CommonUtilsKt` members still needs a look. The facade name stays the same, but the implementation now sits in part classes behind it.

Tests should pin down that nothing moved semantically:
- `mapResponseToCode` returns the existing codes, for example 22 for `too_many_cards` as status or description, 25 versus 26 for the verification-failed texts, and 6 for the `error`/`technical_error`/`failed` combination.
- `readStringField` returns the first field-2 string and "" for empty input.
- `addFunctionByPath` builds nested namespaces and replaces a non-namespace node in the middle of a path.
- A Java-side compile check that the existing `CommonUtilsKt` static calls still resolve.